When the backup service stops because the SD card is unmounted or because an external drive disconnects or is ejected, it passes bare numbers (0 and 1) as the failure cause. Readers and the comments have to remember what each number means, which invites mix-ups. These failure causes should be stated by name wherever they are raised, with no change in behaviour.

Right now `update` builds a `BackupFailedException` with code 0 when the SD card status observer reports an unmount and SD card backup is allowed. It builds one such exception for `stopBackupService` and a second, separate one for the event bus post. `onRecevingDeviceRelatedEvent` builds one with code 1 for `DisconnectedDeviceList` or `onDeviceEjected`. The comments even have to explain that "code 0 marks this cause", which shows the literal carries meaning the code doesn't. Since nothing else in the project is being edited, I expect `BackupFailedException` already has named cause constants, probably `SD_CARD_EJECTED` and `HARD_DISK_DISCONNECTED`. I still need to check that they equal 0 and 1. If they don't, whatever reads the code downstream, such as message selection or handling of the posted event, would change behaviour.

I'll swap the literals for those constants at all three construction sites and reword both comments so they name the cause instead of a number. Leaving the conditions, the stop call and the event bus post as they are keeps this a pure readability change. A test should pin down that an unmount with SD backup enabled yields the SD-card-ejected cause and posts it, that no exception is built when SD backup is disabled, and that both device events yield the disconnected cause.